The click bindings in DrugDetailActivity_ViewBinding, and in the other activity view-binding classes, override a method named a(View) on DebouncingOnClickListener. That name no longer matches what the listener class expects, so the bindings fail to compile and the taps never reach the activity. Tapping each bound view should again run its handler as before.

Right now each anonymous DebouncingOnClickListener in DrugDetailActivity_ViewBinding overrides a(View v) and forwards the tap. Three forward to target.onClick(v), which tells the views apart by id. One forwards to startPrescriptionActivity(), and one to onBackPressed(). The listener's abstract hook is named doClick(View), so these @Override methods do not override anything. The compiler rejects them, and even without the annotation the debounced click would never dispatch to the target. The fix is to rename each override to doClick and keep the bodies and targets exactly as they are. I'm not changing the listener to add an a alias, because that would spread the unclear name further.

The same pattern repeats in many other *_ViewBinding classes: GroupMember, ChooseDepartment, InquiryDetail, HelpActivity, DrugClassification, DoctorLicense and more. They all need the same rename, and I should grep the project for any remaining a(View overrides. Parameter names vary (v, view, p0), but that doesn't matter. A test should click each bound view in DrugDetailActivity and confirm the expected target method runs: onClick for the shared ids, startPrescriptionActivity for recipeBgView, onBackPressed for backView.